The String columns of the download task table entry (taskId, url, fileName, mimeType, destinationKey, status) carry a nullability annotation, `yo8`, whose meaning is unclear. Readers and nullness tooling cannot tell these fields may be null. They should use the standard Nullable annotation that the rest of the codebase is moving to, so the contract is readable and checked the same way everywhere.

Each public String field in BeeDownloadTaskEntry has a DBColumn annotation, then `xf6`, then `yo8`. What `yo8` means is unclear from its name. The class already imports `android.annotation.NonNull`, and other files are adopting `android.annotation.Nullable`, some of them in place of an `unnamed.Nullable`. So I swap the `yo8` import for `android.annotation.Nullable` and put `@Nullable` on destinationKey, fileName, mimeType, status, taskId and url. I leave `xf6` alone because its role is not something I want to guess at here. The DBColumn attributes (names, sort orders, the unique index on taskId) stay as they are, so the table schema does not move.

One point needs care. Several of these columns say `nullable = false` in DBColumn, yet the Java fields are marked @Nullable. That is consistent with the fields themselves: they are public, uninitialized and filled in after construction, so they really can be null in memory. The annotation describes the Java field, not the database constraint. I need to check whether anything else still references `yo8`. If nothing does, it is probably removable later, but I won't delete it in the same pass. There is little runtime behavior to test. A compile of the module and a nullness lint pass should confirm that callers handle these fields as nullable, and existing DB round-trip tests should still pass unchanged.